The voice-record button reports its outcomes under the wrong names. A real, long-enough recording arrives as "cancel", while a too-short or abandoned one arrives as "finish". Each chat screen has to wire them backwards to work, which is confusing and easy to break. The callbacks should mean what they say.

When the button is released, ChatAudioRecordView calls onRecordFinish in two cases: when recordState is 2, probably the slide-away state, and when the hold was shorter than validDuration. It calls onRecordCancel when a state-1 hold lasted long enough. The listeners compensate for this. ChatRoomActivity maps onRecordCancel to presenter.onPause, which stops the recorder, and onRecordFinish to onBackground, which cancels and deletes the file. ChatActivity does the same with stopRecording and readDestroyDone. The behaviour works only because the mistake is made twice.

I'll swap the calls in the view so the long hold fires onRecordFinish and the other two cases fire onRecordCancel. Then I'll swap the implementations in both activities so each screen still behaves as it does now. Renaming only the interface methods would leave the view's intent unclear, so I'm fixing the calls themselves. The presenter names are just as misleading. I'll rename onInforeground, onPause and onBackground in ChatRoomPresenter to startRecording, stopRecording and cancelRecording, and readDestroyDone in SingleChatPresenter to cancelRecording. The comments that mention the old names need the same update. Reordering the interface methods makes no difference to behaviour. Any other implementer of the listener still needs a look. A test should check that a long hold sends a voice message through finish, and that a short hold or state 2 goes through cancel, deletes the file and sends nothing.